Issue reports are nested inside the issue tracker, and a report counts as historic only because the historic tracker holds it. Reports should be a standalone graph type whose open-or-closed state is a status on the report itself. The view code, including the history sorter, must follow the new type.

Today historySorter in View reads both rows as IssueTracker.IssueReport and orders them by ts() with the later report first, comparing ir2 against ir1. Once IssueReport becomes a top-level type in io.mitenix.cesar.graph, the nested name no longer resolves. So I replace the IssueTracker import with IssueReport and use the plain name in the two a$ lookups. The comparison logic stays as it is, so the sort order does not change. That order is what a test should pin down: newer timestamps sort ahead of older ones.

Other view code has to move too. IssueMolds and Molds change their imports the same way. The old-issues filter now keeps reports whose status is not Open, where it used to check for ownership by IssueTracker.Historic. ifNotHistory streams historic() directly. The identifiables misspelling on Project gets fixed along the way. I should still check any other callers that use the nested type.